The chat adapter's collaborators, such as its message handler and other helper classes, need access to its activity, message list, pending image URLs, conversation, page size, chat mode and item click listener. Today that access isn't provided. Give them a consistent way to read these, and to replace the message list, without making the fields public.

IMChatAdapter keeps its state in fields: activity, messages, pendingImageUrls, conversation, pageSize, chatMode and itemClickListener. It builds an IMChatMessageHandler from itself, and that handler, along with probably other helper or listener classes, has to reach this state. I'd rather not widen field visibility. A small set of static accessors that take the adapter as a parameter keeps the fields encapsulated and gives callers one stable entry point.

I'm using the same static, instance-as-argument style that ActivitiesRelationView, ActivitiesRelationBroadCastView and DynamicRemindActivity are getting. SearchMoreDynamicActivity is moving to instance methods instead, so the two styles coexist. I'm keeping the static form here so it matches its nearest peers. Only messages gets a setter, since it's the only field callers seem to need to replace. The rest are read-only.

Every class that currently touches these fields directly still needs to be checked and switched to the accessors. A test should confirm each getter returns what the constructor or an earlier setMessages stored.